The main screen fragment calls the basecore library through names like `I1I.I丨L()`, `IL丨丨l`, `iIlLiL` and `IL1Iii_2.IL1Iii`. Nobody can tell from them what the calls do or which page they refer to. I want these calls expressed through readable, meaningful names, with exactly the same behaviour, so the fragments are easier to maintain and review.

`OneMainFragment` reaches basecore in two places. At the end of its setup it calls `I1I.I丨L().IL丨丨l(...)`, passing the lifecycle activity and `binding.container5`. In `onResume`, after `super.onResume()`, it calls `I1I.I丨L().iIlLiL(...)` with `IL1Iii_2.IL1Iii`. The intent is unclear from these names. That is the whole problem: behaviour is fine, readability is not. Renaming only this file would leave `FourMainFragment`, `MyMainFragment`, `AddWardrobeActivity` and the other basecore callers on the old symbols. So I move them all together to a readable entry point: a singleton accessor, an in-container call, a per-page call with named page constants, and the personal-recommend getter and setter. The `lIi丨I` callback also moves, with `IL1Iii` becoming `onDone`.

The risk is in the mapping, not the syntax. Each fragment must keep its own page value: `IL1Iii` for page one, `I丨L` for page four, `Ilil` for the my page. `FourMainFragment` used `Ll丨1` for its container while this file used `IL丨丨l`. Before folding both into one call, I still need to confirm they really did the same thing. A useful check asserts that each fragment's `onResume` passes its expected page and that the container call still receives `binding.container5`. The project must also still compile with no leftover references to the old names.